Tapping the "my uploads" or "my files" shortcuts from the light-app entry points should open the right file screens. "My uploads" should open the file list titled as files uploaded by me. "My files" should open the newer file screen when the app is set to show it, and that screen should know it was opened from an application. Nothing covers this behaviour today, so a regression would go unnoticed.

The light-app navigator tests already check that app shortcuts resolve to the right activity with the expected extras, for example the app-detail screen with its app id and name. There is no such check for the file shortcuts. The ids "myupload" and "myFile" have to route to MyFileActivity and MyFileTmpActivity, and which screen "myFile" opens depends on a preference. I want the navigator's file-shortcut entry point, which is probably new or newly exposed, pinned down in the same style as the existing cases. I'll drive it through the Robolectric host and read shadowOf(host).nextStartedActivity rather than mocking the navigator.

The test should assert three things. First, "myupload" starts MyFileActivity with a titleName extra equal to the string resource myfile_upload_byme, compared through host.getString so the check does not depend on locale. Second, once AppPrefs.setShowMyFileTmp(true) is set, "myFile" starts MyFileTmpActivity. Third, a second "myFile" launch carries fromApplication=true, which tells the screen it came from an app entry. The preference is the real edge case here. I set it explicitly before the "myFile" calls so the result does not depend on defaults, and I still need to check whether it leaks into other tests that share the prefs. The test also needs imports for the two file activities, AppPrefs and the R class.